When a player pays with WeChat, the SDK hands the request to WeChat and closes its recharge screen. Closing it then reports a failure code to the game, even though WeChat delivers the real result to the game's own WXPayEntryActivity. The game hears two conflicting outcomes for one payment. Closing after a WeChat hand-off should report nothing, and the pay tests should check that.

In the WeChat branch of ZtInnerChooseMoneyFragment, the code calls api.sendReq(req) and then getActivity().finish(). The close path then reports a code to the game, and PayTest pins that with closeScreen(-152). That is wrong here, because WeChat answers through the game's WXPayEntryActivity and not through us. I will set ZtBaseInfo.gIsPayCallback = true right after sendReq, so the SDK treats the result as already handed off. In the test, I replace closeScreen(-152) with a plain pause/stop/destroy of the activity, idle the main looper, and assert that codes stays empty. That is what the test should pin down: tearing the screen down after a WeChat hand-off reports nothing. The existing check that the OpenSDK logs "sendReq failed for wechat app signature" stays as it is.

While I am in this setup, UToken now takes only the username, so the test builds it from r.getUsername(), as FloatTestBase and ZtControlCenter.loginSuccess do. I also move the setPaidForTest(false) resets for PayTask, UPPayActivity, PayPluginActivity, HeepayActivity and CheckOderManager from setup into the @After stop(). That way a test that flips those flags probably cannot leak them into whatever test class runs next.